The Chinese polish record screen pages its list: the first page arrives, and more records load as the user reaches the end. Nothing checks what happens when one of those "load more" requests fails, for example because the network is briefly down. The worry is that a failed request leaves the list stuck, so later attempts never fetch the missing records, or skip them. I want a job-level test showing that a failed load-more reports its error to the user and that asking again brings in the next records.

The job test for Chinese polishing currently covers the happy path only. It polishes a text, then opens `CnPolishRecordActivity` and waits for the record text ("去公园") to appear. Nothing exercises paging, and nothing exercises a network failure during paging. The bug I want to rule out is a paging state that moves forward, or stays marked as busy, when the request fails. In that case the next load-more would either do nothing or fetch the page after the missing one.

To get a second page I need more records than the first page holds. I log in a new user and buy the "201" package, which by my reckoning gives 100 points, enough for eleven polishes. I then submit eleven `CnPolishRequest`s directly through `OkHttptool.cnPolish`, which is quicker and more reliable than driving the polish screen eleven times. After that I open the record activity and wait until the `rcvRecord` adapter holds 10 items. I considered scrolling the RecyclerView to trigger the load-more listener, but that is fragile under Robolectric. Calling `loadMore()` on the `PolishRecordViewModel` is what that listener does anyway. Fetching it with `ViewModelProvider(records)` should probably return the same instance the activity observes, which is worth confirming.

To take the network down I point the `nhstudent.server` system property at a closed local port. I also need to check that the HTTP layer reads this property on every request and does not cache the base URL. The first `loadMore()` should fail with the "请求错误" toast, which I check through `ShadowToast`. I restore the original property in a `finally` block, so one failing assertion cannot break every test that runs after this one.

What the test pins down is the retry. A second `loadMore()` with the network restored must bring the adapter to exactly 11 items. Exactly 11 matters: it catches a skipped page, which would leave the count at 10, and a duplicated first page, which would push the count past 11. No production code changes here. If the test fails, that failure is the bug report.